The entity classes are cluttered with casts that do nothing. Item counts are wrapped in (int) (1). Sound lookups from the Forge sound registry are cast to the SoundEvent type they already return. Attribute values carry (double) casts. These add noise and compiler or IDE warnings without changing behaviour. Clean them out across the entity files so the code reads plainly and behaves exactly as before.

In this entity's CustomEntity, the loot method drops one extra ItemStack of Items.field_151042_j built with a count of (int) (1). The ambient, hurt and death sound methods each return a ForgeRegistries.SOUND_EVENTS lookup cast to net.minecraft.util.SoundEvent. None of these casts does anything. The literal 1 is already an int. The registry lookup is typed by the registry, so its result should already be a SoundEvent; I still need to confirm that on our Forge version before dropping the casts. I'll drop the casts and keep the literal values and ResourceLocation strings as they are: the anvil sound, the funtimefreddy ambient sound and the fnafsl death sound. That way the drops and sounds stay identical. I'll leave the fully-qualified return type alone, because changing imports isn't part of this cleanup.

The same noise appears in the sibling entity files. There the EntityType.Builder result is cast to a raw (EntityType), and attribute setters receive (double) 25-style arguments. Removing the double casts is fine because int literals widen to double. Removing the raw EntityType cast depends on the builder's generic type matching the field, and I still need to check that it compiles. A test should confirm that every entity still builds and registers. It should also confirm one extra stack of size 1 on death and the same sound events resolved as before.